ChannelStateViewModel imports images.ImageLoader under the alias ChannelClient, so its constructor parameter `client` looks like a chat channel client when it is really an image loader. Readers are misled about the dependency. The type should be called by its real name.

Right now the file imports images.ImageLoader as ChannelClient, and the constructor declares `client : ChannelClient?`. The alias hides the fact that the view model gets an image loader, not a Stream channel or chat client. It is the same kind of misleading import alias that I am also removing in other files, for example RemoteError as GenericError and the Composer and updateChangedFlags aliases. The cleanest fix is to drop the alias, import ImageLoader directly, and type the parameter as ImageLoader?.

I am keeping the property name `client` as it is. Renaming it would change the public property that callers read, so it would need a wider review. The change only affects the type name at compile time, not behaviour. Nullability stays the same, and callers pass the same object. I still need to check that nothing else in this file uses the ChannelClient alias. No new test is needed beyond confirming that the build compiles.